In AccountEditText, the field that tracks whether the optional-account dropdown is open is called isDownBottom. The name says nothing about its meaning, so only the nearby Chinese comment explains that true means the list is expanded and the arrow points up. Readers of the arrow and touch logic have to keep that comment in mind. Rename the field to say what it means, without changing behaviour or the public API.

Today isDownBottom decides which arrow appears. updateArrow shows arrowUp when it is true and arrowDown when it is false, and only when isOptionalAccount is set; otherwise the right drawable is null. onTouchEvent flips the flag when an ACTION_UP lands within the right drawable's intrinsic width of the right padding edge, then calls listener.onOptionalAccountClick. The name hides this meaning. I am renaming the field to isListExpanded, which matches the comment, and updating its uses in updateArrow and in the toggle inside onTouchEvent. I am also renaming the setter's parameter so it matches the new field name.

I am keeping the public setter name setIsDownBottom as it is. Callers elsewhere probably use it to keep the arrow in step with the popup, and renaming it would touch those call sites and widen the change. The neighbouring widgets are getting the same kind of local, name-only cleanup. Behaviour must stay identical: the same initial false value, the same ternary, the same hit-test bounds. A quick check that tapping the arrow still toggles it between down and up, and that the listener still fires, is enough.